The final registration step test sets the gender by typing "Male" into the gender field, which is not how a user picks a gender. It should go through the real gender list, check that it offers its three options, pick the first, and confirm the field then reads "Male".

Right now RegFinalStepActivityTest fills the gender field the same way as the zip code and email fields, by calling setText("Male") on gender_et. That skips the gender picker entirely, so a broken list or a row click that never writes back into the field would still pass. Since the other screen tests in this round move toward driving the real widgets, I want this test to do the same.

Instead of setting text, I click gender_et and look up the gender_rv RecyclerView. Rows are bound asynchronously after layout, so I wait with ScreenTestSupport.waitFor until getChildCount() is exactly 3, the number of options I expect. Checking for any child at all would hide a list with missing or extra entries. Then I click child 0 and assert that gender_et reads "Male". That pins both the order of the list and the write-back into the field before the rest of the form is finished. The test needs the androidx RecyclerView import.